MapViewHandler still takes and exposes its own view-specific parameters type, while the map attachment classes and registry now live in Java. The handler should accept the common map parameters type and keep attach/detach working with the reworked registry.

Today MapViewHandler stores a MapViewParams, takes it in its constructor and returns it from getParams. Its attach and detach pass a generic T bounded by Attachment.DelegatedAttachment<?> straight to MapAttachmentRegistry.INSTANCE. Around it, Attachment and its DelegatedAttachment and CustomViewAttachment types, plus the overlay classes MapCircle, MapOverlay and MapOverlayAttachable, are being written as Java. Kotlin callers now reach the registry through INSTANCE. The handler has to move to the shared MapParams type so it fits that layer.

I am changing the field, the constructor parameter and the getParams return type together, so the public surface stays consistent. In attach and detach I am casting the argument to Attachment.DelegatedAttachment<?>. That makes the call bind to the registry's wildcard signature however the registry declares its own type parameter. The cast cannot fail at runtime because of the bound on T. Every subclass and caller that builds a handler with MapViewParams still needs a look and must switch to MapParams. A test should check that getParams returns the instance passed in. It should also check that attaching a MapCircle gives it a delegate, which detaching should probably clear.